Photo-upload item types are plain numbers scattered through the code. The bind-community widget, the album upload adapter and the complete-info use case each compare or set `ImageItem.getType()`/`setType()` against bare 0, 1 and 2. A reader has to rely on comments to know that 1 is the "add photo" placeholder, 0 is a real picture and 2 is a video. That makes the grid-click, validation and collection logic easy to get wrong when edited. The types should have readable names everywhere they are used, and existing behaviour must stay the same.

In the bind-community widget, the item-click listeners on both the estate grid and the ID-card grid check whether `getType()` equals 1. On a match they open the photo dialog; otherwise they ask to remove the item. The submit check treats a grid whose count is 1 and whose first item has type 1 as having no photo, and shows the "请上传房号证图片" or "请上传身份证图片" toast. The two collector loops keep only items whose type is 0. The adapter follows the same convention. It builds its `defaultItem` with type 1. On removal it re-appends the placeholder when the last item's type is not 1. It filters type 2 for videos and type 0 for images. `CompleteInfoUseCase` sets 0 on the head photo it uploads. Nothing ties these numbers together except the comments.

I'll give `AlbumUploadAdapter.ImageItem` three named int constants: `TYPE_IMAGE` for 0, `TYPE_DEFAULT` for 1 and `TYPE_VIDEO` for 2. Then I'll replace every literal with them. An enum would be more type-safe, but `getType()`/`setType()` and the `ImageItem(Bitmap, int)` constructor already traffic in ints. Switching would ripple into every caller and into whatever depends on those signatures. Constants keep the signatures and the stored values identical, so this stays a pure readability change. Putting them on `ImageItem` keeps them next to the field they describe. Callers outside the adapter, such as this widget, reference them through `AlbumUploadAdapter.ImageItem`.

The main risk is changing a value by accident. The constants must equal exactly 0, 1 and 2, or the placeholder will be treated as a photo and uploaded, or real photos will be dropped from the lists. Comparison direction matters too. In the widget the checks are equality tests against the placeholder type and against the image type. The adapter's removal path uses inequality against the placeholder type, and I must keep it that way. Other places in the project probably still use raw 0/1/2 with these items. I'll search for other `getType()`/`setType()` calls on `ImageItem` and convert them too, so the convention doesn't end up half-applied.

A test should pin the behaviour that depends on these values. A freshly constructed adapter holds exactly one item of the placeholder type. Removing an item from a full list brings the placeholder back when the last remaining item isn't one. The image and video filters return only items of their own type. The widget's collectors should exclude the placeholder and return only real photos, and the submit check should still report a missing photo when a grid contains only the placeholder.